The older membership and chat screens don't compile or work against the current application class. They expect the shared instance under the accessor names they already call, an int user id, and places to keep a member's join state, member state, ID card, address, union name, manager flags and membership info. They also run under the program's own Application, so the shared instance may have no base context when they open. The goal is for these screens to work against the existing instance without being rewritten.

Today `getUserId` returns the long field. While the field is 0 it re-reads the value from preferences through `SpUtils.getLong`, and once it is set it returns it as is. The older screens want an int. So I keep the long field and the lazy read, and only narrow the value on return. Callers that store the id in a `Long`, like `userId4` in SendArticleActivity, no longer compile, because an int does not box to `Long`. Those callers need an explicit `(long)` cast. I should also confirm that stored ids fit in an int.

The screens reach the application under `getInstance` and `getApplicationInstance`. Rather than edit every call site, I add both as thin aliases of `getApplicationInstance2`, so every path returns the same object. Because they run under the program's Application, the shared instance may never have been attached. I add a static attach step that calls `attachBaseContext` and sets `appContext` only when `getBaseContext()` is still null. Only the first screen to open does the attaching, and later calls do nothing. That guard matters because setting a base context twice probably throws.

The membership data becomes plain fields with the accessors the screens use. `joinState` and `state` default to "0". `getUserState` returns the same `state` that `setState` writes. ChatDbManager also builds its DbHelper from this instance, which is another reason the context must be attached. A test should check that `getUserId` returns the stored preference value when the field is 0. It should check that a repeated attach leaves the first context in place, that the aliases return one instance, and that the state getters default to "0".